The activities under com.evmerel.account still call view helpers through ViewUtils2, a name that says nothing about what the class holds. It now also holds deep-link, app-launch, package-version and recycler-view setup helpers. Callers, SecurityEventListActivity among them, should reach these helpers through a utility class whose name fits its broader role. Every call site should keep behaving exactly as it does today.

The security event list activity imports com.evmerel.account.base.utils.ViewUtils2 and uses it twice. In setup it calls applyListStyle on the recycler view. In onResume, after the presenter refresh, it calls needRefreshUi(this) and, if that returns true and the adapter exists, runs notifyDataSetChanged. The class now holds more than view styling, and it is moving under the name FunctionUtils in the same package. So this file needs its import and both call sites retargeted.

I keep the method names and arguments the same. This is a plain rename, so the adapter null check and the firstResume handling stay as they are. I also update the onResume comment that names the class so it doesn't point at a name that no longer exists. The other activities (address selection, events details, OAuth manager, message center, personal data) need the same swap, and some also move from MainThreadHandler to MainHandlerHolder. Any leftover ViewUtils2 reference in the project will break the build, so compiling it is the main check. A test should confirm that applyListStyle and needRefreshUi behave as before under the new name.